The class leaderboard tiles display a score where they should show how long each student took on the test. The tiles should show the time taken instead, in both the single-row and the stacked layouts, so that the leaderboard reflects completion duration.

At present, classLeaderboardTile renders leaderBoardTileData.score in two places. The first is in a Row, right-aligned after a weighted Spacer. The second is in a stacked variant, below the name after a small 2.dp Spacer. Both Texts use the same grey 0xFF878C90 at 14.sp. The wanted value is the test duration, so I point both Texts at leaderBoardTileData.durationOfTest. The styling and layout stay as they are, because only the content is wrong.

The duration field presumably lives on the tile data class, which still needs a look. The pager caller also changes. It passes leaderBoardTileData instead of item, and showDuration instead of isTopper for pages of three items or fewer, so the composable's parameter names must match. The pager also moves from beyondBoundsPageCount to beyondViewportPageCount. A test should check that both layouts show the duration text and no longer show the score.